The app-start test in AppStartTest sets up only androidx.startup's InitializationProvider under a hard-coded authority. Other content providers in the merged manifest are never created, for example Firebase's, which a device starts before the app's initializers. Initializers that depend on those providers can then behave differently in the test than on a device. The test should create every manifest provider in the same order a device does.

Right now AppStartTest calls Robolectric.setupContentProvider once, for InitializationProvider, with the authority built by hand as the package name plus ".androidx-startup". Robolectric does not create the manifest's providers on its own, so any other provider never exists during the test. That includes Firebase's, which a device creates before InitializationProvider runs the startup/ initializers. If an initializer relies on Firebase already being set up, the test either fails for the wrong reason or misses a real start-order problem.

I'll read the declared providers from the packageManager through getPackageInfo with GET_PROVIDERS. Then I sort them by initOrder, highest first, and set each one up with its own class name and authority. This is better than adding a second hard-coded call for Firebase, because the manifest stays the only source of truth and new providers are picked up automatically. It also stops guessing authority strings. The providers array can be null, so I use orEmpty(). I'll keep a stopUnless check that InitializationProvider is among the providers, so the test still fails clearly if startup is missing from the manifest. The Class.forName cast needs an unchecked suppression. Each provider class has to be on the test classpath, which is probably true for the merged manifest. The launcher-activity part of the test stays unchanged.